Moving the price slider can crash the filter screen or update it unreliably. Each slider move schedules a delayed price update that runs on a background thread, but that update changes screen state. The update should run on the main thread, like the view model's other reactive work, and keep the same delay.

In FacetFiltersViewModel, each price slider event starts an Observable.timer of 100 ms and calls onPriceDebounced(event) in its subscribe callback. Observable.timer emits on RxJava's computation scheduler by default, so onPriceDebounced runs off the main thread. It reads the current filter state and probably ends up setting MutableLiveData or other UI-facing state. Setting a LiveData value off the main thread throws, and touching shared state from timer threads can race. That is the cause.

I'll switch to Single.timer, because the timer fires exactly once, and chain applySingleSchedulers(). That is probably the project's existing helper that moves the result onto the main thread, and it keeps this call consistent with the rest of the code. I need to check that it really observes on the main thread. The callback ignores the emitted value. The comment says earlier timers are deliberately not cancelled, and I'm keeping that: each disposable is still tracked with addDisposable, and areFiltersEqual still drops repeated pairs. A test should use test schedulers, advance time by 100 ms, and check that onPriceDebounced runs on the observe scheduler and that rapid repeated events don't emit duplicate filters.